The temporary OSS upload credentials from the STS request are stored in ApiConfig fields named cacheDir, imagePath, token, userId and sessionId. The names say nothing about what the fields hold, which makes the upload code hard to read and easy to misuse. Each value should sit under a name that says what it is.

Right now the test helper in TestBackend, and the oss observer in MainActivity, copy the STS result into ApiConfig. The access key id goes to cacheDir, the secret to imagePath, the endpoint to token, the bucket name to userId and the security token to sessionId. The upload paths in ApplyrefundActivity, UserEditActivity and PublishgoodsActivity check four of these fields and pass all five to OssUploader. They also build the public URL as "http://" + userId + "." + token + "/" + path. A reader has to know that token means endpoint, and a field called token or userId is easily taken for the user's session. I am giving ApiConfig dedicated fields named after each OSS value.

This is a rename only. Every writer and reader has to move together, or an upload guard would check a field that is never filled and quietly return. That includes the test helper here and the assertions in FeedTest. Anything else that still reads the old fields for OSS purposes needs a look. Whether the old fields are still used for their apparent meanings also needs checking, and they probably should not be touched. FeedTest should pin down that opening MainActivity fills the bucket name and endpoint, that the access key id starts with "STS.", that the secret is 32 characters and that the security token is 64.